UserTargetActivity, like PlanCalendarActivity, opens the new-target setup screen by calling NewTragetSetActivity directly. Screens should instead open target setup through the app's shared navigation entry point, so callers stop depending on that activity class and navigation stays consistent across the app.

Today the callback openNewTargetSet in UserTargetActivity calls NewTragetSetActivity.startActivity(UserTargetActivity.this, 0) and then finish(). That hard-wires this screen to the concrete setup activity in the newtarge package. I'm moving both callers, this one and the tv_reset branch in PlanCalendarActivity, onto AppRouter.openTargetSetDefault. I pass the same activity context and the same 0 argument, and I keep finish() right after the call, so the user still can't back into the old screen. Once the import is swapped, the direct dependency is gone.

I'm changing both call sites together so the same destination isn't reached in two different ways. I still need to check that openTargetSetDefault really starts NewTragetSetActivity and passes that 0 through unchanged. A test should confirm that openNewTargetSet launches the target setup screen with that argument and finishes UserTargetActivity.